The global-injection code no longer lines up with the host API. It still reads the floating view as a property and takes the API server from the SDK config. Other engine code already uses the getter and the store config. Bring this file in line so the menu-button rect and user info keep being injected.

In injectV8Globals the menu button's bounding rect comes from `(host as? AppHost)?.floatingView`. In buildExtUserInfo the "apiServer" field comes from `host.sdkConfig.apiServer`. The rest of the engine now reaches the floating view through `getFloatingView()`: VConsoleManager uses it for the navigation bar height, and WebViewEngine uses it for the bounding client rect. So this file is probably the odd one out. The API server setting now appears to live on `finStoreConfig`, so I read it from there.

The fix is small. I call `getFloatingView()` and keep the same safe-call chain, so a non-AppHost or a missing view still skips the `__fcjs_menuButtonBoundingClientRect` global. I also read `apiServer` from `host.finStoreConfig`. A test should check that buildExtUserInfo puts the store config's apiServer into the JSON, and that the rect global is set only when an AppHost has a floating view.